Several small helpers are duplicated across the codebase: the solved-cube facelet string, the local-date day-number calculation and the phase-method lookup. Copies can drift apart. I want each kept in one place, with every caller, the widget test included, using that single version.

DayRanges has its own dayNumber, which builds a local Calendar from the millis and hands year, month and day to CalendarUtils.toDayNumber. TimeUtils.getDayNumber computes a day number too, so I am removing DayRanges.dayNumber and having todayKey and rangeStartKey call TimeUtils.getDayNumber. I still need to check that it uses the same local-time rule, because the keys are compared with the first 10 characters of the time column, and a change of timezone handling would move the boundary days. The same cleanup points the SOLVED copies in FaceletBuilder, CubieCube, TrainingActivity and the tests at ReplayTimeline.SOLVED, and moves the phase-method lookup into TextSource.methodKey.

Once dayNumber is gone, WidgetTest no longer compiles. It uses that method to build an "old" timestamp eight days back. I will switch it to TimeUtils.getDayNumber and add the import. Keeping a delegating dayNumber in DayRanges would only keep the duplication alive. The test should still check that the eight-day-old result falls outside today's and this week's range while the nine rows dated today count.